When a method is annotated with MXRunOnUI and given a non-zero delay, it ends up running on the background worker after the wait, not on the UI thread. That makes delayed UI work unsafe. Delayed calls should wait, then run on the UI thread, the same as undelayed ones.

The advice runOnUIThread handles a delay by handing work to a worker thread. That worker sleeps, prints any InterruptedException, and then calls joinPoint.proceed() right there on the worker. The doc comments on the aspect and on MXRunOnUI even describe this: any non-zero delay runs the method off the UI thread. That defeats the purpose of the annotation, and any view access inside the method would run on the wrong thread. I keep the sleep on the worker so the UI thread is never blocked. After the sleep, I post the proceed call to the UI thread through MXActivityManagers.runOnUiThread. I'm assuming that helper works the same way it does for the zero-delay path, though I still need to confirm it.

Exceptions stay as they are: they are caught and printed inside the posted block and never reach the caller. If the sleep is interrupted, the method still runs, just earlier, because the interrupt is only printed. Both doc comments need rewording to say the method runs on the UI thread. A test should pin down two things: a delayed annotated method executes on the main looper, and it does so no sooner than the delay.